The event-day selection list currently gets its row binding, row tap and check-toggle logic from the shared, index-switched dispatch classes: the binding list adapter, the list item action handler and the callback dispatcher. Its behaviour is spread across unrelated files and hard to follow or change. The list should own this logic itself, and behave the same for the user.

Right now EventDayListFragment builds a BindingListAdapter with kind 1. It sets CallbackDispatcher(5, this) as the item click listener and binds ListItemActionHandler(1, this) to item_event_day_onclick. Each of those classes has a case for the event list that casts the owner back to EventDayListFragment. The callback dispatcher's case 5 only fetches the EventDay and touches getChildFragmentManager without doing anything with it. The plan is to move binding, item click and child-click selection into the fragment, using a local BaseQuickAdapter of EventDay with the same layout id, 2131558755. That lets me delete the event branches and their imports from all three shared classes. I don't want to add yet another index to the switches.

The rules have to stay the same. A null row leaves the selection alone. In single-select mode the list is cleared first, so a tap never leaves it empty. Rows are checked by whether their id is in selectedIds, so rows with equal ids share one check state. Nothing sets singleSelect yet. A test should pin down multi-select toggling, single-select replacement, and a null item being a no-op.